The dialog layouts use a different view ID for the same role. The title or message is tvTip in one, title in another, tvMessage or content in others. The buttons are tvPositive/tvNegative, confirm/cancel, btConfirm/btCancel or btnConfirm/btnCancel. This makes the dialogs harder to keep in line and to style the same way. The dialog ID names should follow one shared convention across the app's dialogs, and every dialog must still set its texts and button clicks as it does now.

HmAlertDialog inflates DialogLogoutBinding and reaches three views through the generated binding. tvTip holds the title, and tvPositive and tvNegative are the buttons. In onCreate it wires the click listeners to onPositiveClicked and onNegativeClicked. It then copies the stored title, positiveText and negativeText into those views, but only when TextUtils.isEmpty is false, so an empty value keeps the layout's default text. The setters push text straight to the views once binding exists. The binding field names come from the layout IDs, so renaming the IDs in the XML is what drives the Java edits.

The convention I am moving to is tvDialogPositive and tvDialogNegative for the buttons. Most other dialogs use tvContent for the body text, but for this dialog I am choosing tvDialogTitle, because the field really is a title. I am renaming the IDs rather than adding aliases or wrapper accessors, because the binding gives typed fields and a rename keeps one name per view. The logic stays exactly as it is: the same emptiness guards in onCreate, the same direct setText in the setters, and the same listener targets.

Other dialogs need the same rename: PhoneStatePermissionDialog, DeleteProfileDialog, CameraPermissionDialog, OAuthSecondDialog and PaymentDialog. PhotoBrowseStarDialog's star and close views are renamed as well. Each layout XML must change along with its class, or the build breaks. I should also search for other users of these layouts or IDs, such as styles, other bindings or findViewById calls, and check them. A test should confirm three things: clicks still reach the right callbacks, non-empty texts replace the defaults, and empty texts leave the defaults in place.